The binding classes look up their child views by id through `l0.a_2.a`, a helper whose name is unclear and says nothing about what it does. The lookups should go through the standard view-binding lookup instead, so the code is readable and consistent with the library.

Right now `CardItemBinding3.bind` casts the root to a `CardView`. It then fetches `titleText`, `textOne`, `textTwo` and `textThree` by numeric id through `l0.a_2.a(rootView, id)`. Each result is cast to `TextView` and null-checked, and a null breaks out of the `missingId` block. The helper's contract is only implied by its use: given a root and an id, it returns the child view or null. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does that job under a name that says so. That also removes the dependency on the unclear helper. I prefer this over renaming or wrapping `l0.a_2`, because the library method is the one view binding expects, and it needs only one import here.

The change is mechanical. The ids, casts, null checks and `break missingId` flow all stay the same. As the comments in the sibling bindings say, a view of the wrong class under an id still throws `ClassCastException` and does not produce the missing-view error. The same swap is needed in `ToolbarScreenBinding`, `DrawerScreenBinding`, `RecyclerScreenBinding2` and probably the other bindings too. Once nothing calls `l0.a_2.a`, it still needs a look to see whether it can go. A test should inflate the card layout and check that all four fields bind. It should also check that a layout missing one of those ids still ends in the missing-view path.